The update dialog shows at the wrong width. It comes out much wider than the width its dimension resource specifies, and on dense screens it probably runs past the screen edge. The dialog should open centred at exactly the width that resource defines, whatever the screen density.

In UpdateDialog's show(), the window width is set by reading R.dimen.sf750_374 with getDimension and then passing the result through ViewUtil.dip2px. getDimension already returns pixels, scaled for density. Converting that value again as if it were dp multiplies it by the density a second time. So the dialog gets wider the denser the screen is, and it only comes out right at density 1. I could divide the value back down first, but that just cancels a conversion that should never happen.

The better fix is to call getDimensionPixelSize on the same resource. It returns pixels as an int, which is the type WindowManager.LayoutParams.width expects, so no cast or rounding step is needed. Gravity stays CENTER. Once this call goes, ViewUtil has no other use in the file, so I'll drop that import. A check on two different densities should show the window width equals the resource's pixel size.